The protocol byte-code constants live in a class named just `P`, which says nothing about what it holds and is hard to search for. Give that class a descriptive name and move every user of it, including CurtainActivity, over to the new name with no change in behavior.

CurtainActivity imports com.altatix.protocol.P and uses P.EAR_CODE_ROOM_BALCONY as the room byte in command[0] for the "balcony_curtain" case. The constants are fine, but a one-letter class name reads badly at every call site, and a grep for "P." is useless. I am renaming the class in place within the same package rather than adding an alias or a wrapper. An alias would leave two names for the same codes, and a wrapper would add nothing, because every user only reads static final bytes.

Because these are compile-time constants, the values sent stay the same. The job is mechanical, but it reaches many places. These include the imports and references in CurtainActivity, LampActivity, Voice, AutoScanActivity, VoiceDBDataManager and CodeSearchActivity. Javadoc that mentions P.EAR_CODE_ROOM_* or "the codes in P", for example in EAR, needs updating too. Any further users still need a look, and the build will catch the ones I miss. A test could pin down that the balcony curtain command still carries the balcony room code in command[0].